A movie imported from Trakt as paused shows a made-up resume point. Trakt reports only a percentage, and we turn it into a position against an invented duration. That puts a fake progress bar on Continue Watching and a meaningless Resume on details. Imported paused titles should show as started, with Play from the beginning.

Today `ProgressSuppressor` passes `entry.pausedPositionMillis` and `PAUSED_SHARE_DURATION_MILLIS` into `isWatched`. That value is the progress percent scaled onto a fixed 10_000L "duration". It flows through `updatePosition` and `insertIfMissing` into `MediaItemRepository2`, which writes them into the entity via `toEntity`. So the row stores a synthetic position and duration that no real playback produced. Home reads them back as progress (0.375 for a 37.5% entry), and details probably offer a resume point that means nothing in the actual file. The percent-to-fake-duration mapping is what causes this, and keeping any of it just moves the fiction around. So I'm dropping the position and duration parameters through the whole chain: `PlaybackProgressStore`, `WatchedStore`, `WatchedRepository`, the DAO helper and the repository. New rows now get 0L/0L, and the constant and extension property go away.

`insertIfMissing` keeps its rule of never touching an existing row, so real saved progress still survives an import. `isWatched` keeps its nullable `positionMs`/`durationMs` arguments, but it ignores them for now. The `TraktLinkTest` should use a non-trivial percent such as 73.5. It should check that Continue Watching progress is 0 and that Quiet Bay's details show Play and no Resume.